ScrollProgressProvider is meant to turn the reader's progress percent into a fraction. It also drags in Compose library internals for the other lambda ids, and no reader job reaches those ids. Keep only the real progress path, so the class stops depending on unrelated library code.

ScrollProgressProvider is a Function0 that switches on an id. Case 0 reads ReaderUiState from the State and returns progressPercent divided by 100 as a Float, so 45 gives 0.45. Case 1 hands the state to LazyStaggeredGridItemProviderKt.b, and the default branch hands it to RippleIndicationInstance.a. Those two branches are library lambda bodies that ended up sharing this class, and they are why the class imports the staggered-grid and ripple types. No job reaches them, as far as I can tell, though I still want to confirm that every construction site passes id 0.

I'll drop case 1 and make the default return null. I'll also remove both imports and leave a comment saying the other ids were unreachable library bodies. I'm returning null rather than throwing to match the companion change in PagerItemLambda, whose default now just returns Unit.INSTANCE. A test should pin down that id 0 still yields progressPercent / 100f, checking 45 → 0.45 and also 0 and 100. It should also check that any other id returns null and no longer touches the state.